The listener that adapters and view holders use to report a tapped row's position has a name, BYDTonnishToponymyListener, that says nothing about what it does. Anyone reading an adapter can't tell it is a position-click callback. It should carry a descriptive name, and every use across the adapters and holders should follow.

In the image adapter, the listener passed to setPublishListener is stored in publishListener, a field typed as BYDTonnishToponymyListener. The holders use the same interface. BYDPublishPostImageHolder, BYDLabelTextHolder, BYDGradeChoiceHolder and BYDPostImageHolder wire itemView's click to listener.Onclick(position), so the interface is probably just a single index-callback method. The name is unclear and hides that purpose. I'll rename it to BYDIndexClickListener. I'm keeping the Onclick method and its int position argument, so only type references change and behaviour stays the same.

A rename only compiles if every reference moves at once. That covers the imports and field types in adapters like this one and BYDVisitorUserAdapter, plus the parameter types of the holder show… methods (category, sign-in, task, VIP plan and so on). The interface file itself also has to be renamed, and every caller that passes a lambda or implementation needs a look. The null-listener caveat noted on BYDVisitorUserAdapter is unchanged. There's no new behaviour to test, so a clean build plus a tap on one row checking the reported position is enough.